When two threads use the same WJBleAPI instance at once, their commands get mixed up. For example, the card SDK asks for device info on its own thread while the caller is authenticating the OBU. One call can then end up with the other call's reply or status. The device info comes back wrong, or the authentication fails for no clear reason. Each public device command should finish its full request-and-reply exchange without interference, so callers on different threads each get their own correct result. This matters because the SDK really is used from more than one thread.

All the public command methods on WJBleAPI (getActState, getDeviceInfo, initDevice, readCardTransactionRecord, sendApdu, upNewPipe, lightAct, authObu) work on one shared instance field, serviceStatus. Several of them create it lazily when it is null. Others, like initDevice, assign it from transCommand and then read and return it. Each method is a multi-step exchange: build a command buffer, send it, wait for the reply, then interpret the reply into serviceStatus or the caller's output object. No step is guarded against another thread.

So if getDeviceInfo runs on one thread while authObu runs on another, their sends and replies can interleave. One thread can read the reply meant for the other. One thread can also overwrite serviceStatus between the moment the other thread sets it and the moment it returns it. That is how the device info ends up wrong or an authentication looks like a failure.

The simplest fix that matches how the class is built is to make each of these public commands synchronized on the instance. A whole exchange then becomes atomic with respect to the others. I considered locking only around transCommand, but that is not enough. The parsing and the final return of serviceStatus happen after transCommand returns, and the shared field would still be raced. Making serviceStatus a local value in each method would be a larger rewrite and would change what the getter that returns this.serviceStatus reports. Serializing whole commands fits the device anyway, since it handles one request at a time over a single link.

There are edge cases to check. Java monitors are reentrant, so if one of these methods calls another on the same instance, it will not deadlock itself. The bigger risk is any reply path that arrives on another thread and needs this same lock. If a BLE callback has to enter a synchronized method of this object to deliver the reply, a waiting command would block forever. That still needs a look. I also need to check the other public methods that touch serviceStatus or the link, such as contDev and the plain serviceStatus getter, and decide whether they belong under the same lock. While one command waits for its reply, callers on other threads will now block, which is the intended behaviour.

The test should reproduce the real scenario. After contDev succeeds, start getDeviceInfo(0, info) on a second thread while authObu runs on the test thread. Assert that authObu reported success, then join the second thread and assert that info.getObusn() is the expected serial "3701234567890123". Repeating this about ten times makes an interleaving likely enough that the test would fail without the lock.